Throughout the SDK, every call site that needs the current user fetches it with `SDKRuntime.getInstance().getManager(0)` and casts the result to `UserManager`. The bare `0` says nothing about which manager it means, and some call sites carry comments such as "manager index 0 is cast to UserManager" just to explain it. If the manager slots are ever renumbered, these calls would cast the wrong manager with no compile-time sign of trouble. Every such lookup should refer to the user manager by a named identifier. Behaviour must stay exactly the same.

In this broadcast helper, five methods start the same way: `sendSwitchAccountSuccessBroadcast`, `sendLoginAccountSuccessBroadcast`, both overloads of `sendBindSuccessBroadcast`, and `sendBindEmailSuccessBroadcast`. Each one calls `getManager(0)`, casts the result to `UserManager`, and takes `getCurrentUser()`. It then branches on whether that user is null, and the doc comments describe what each method does when there is no user. The `0` is an unexplained index. The same pattern shows up in the pay handlers, `VerifyHandler`, `UserInfoAdapter`, `RealRequestParamsWrapper`, the login activity, `ReportPointHelper`, and the Vietnam identify handler.

My fix is to replace the literal with `ManagerCenter.USER_MANAGER` everywhere and import `ManagerCenter` in each file. `ManagerCenter` already lives in the manager package next to `UserManager`, so it is the natural owner of these slot identifiers. I still need to check that `USER_MANAGER` exists there with the value 0, or add it. Its value must be exactly 0, because the runtime's registry is what decides which object sits at that index. Any other value would make these casts throw `ClassCastException` or return the wrong manager.

I considered adding a typed accessor on `SDKRuntime`, something like a user-manager getter, which would also remove the cast. I decided against it for now. It would touch the runtime API, and it would be a bigger change than naming the index. A named constant keeps each call site readable and keeps `getManager(int)` unchanged. The accessor can come later. I also want to sweep the rest of the project for any other `getManager(0)` calls, along with other bare indices, and convert them in the same pass so no mixed usage is left. Comments that mention "index 0", like the ones in `UserInfoAdapter` and `ReportPointHelper`, may need rewording afterwards.

Behaviour has to stay identical, including the null-user paths: failure broadcasts with 10020002, the empty openId in `ReportPointHelper`, and the -3 failure in `PayPreCheckHandler`. The key test should assert that `ManagerCenter.USER_MANAGER` is the index the runtime registers `UserManager` under, meaning `getManager(ManagerCenter.USER_MANAGER)` returns a `UserManager` instance. The existing broadcast tests, with and without a current user, should pass unchanged.